Dragging between the two snap pages often does nothing. When the top page is scrolled to its bottom and the user swipes up, or the bottom page is at its top and the user swipes down, the gesture usually gets eaten by the page's own scrolling and the layout never switches pages. The switch between pages should start reliably from a normal drag at the page edge, regardless of screen density.

Right now `onInterceptTouchEvent` only claims an `ACTION_MOVE` once the finger has travelled past `SNAP_DISTANCE`, which is 100 raw pixels. The direction and edge checks are already right: `dy` below minus the threshold with `top.isAtBottom()` on page 0, and `dy` above the threshold with `bottom.isAtTop()` on page 1. The problem is the size of the threshold. The pages probably contain a ScrollView, and a ScrollView starts its own drag as soon as movement passes the system touch slop. It then most likely asks its parents not to intercept. So by the time `dy` reaches 100 px, the parent has lost the gesture, and in any case 100 px is not scaled for density.

I'll read the scaled touch slop from `ViewConfiguration` once in the constructor and use it as the intercept threshold. That way the layout competes on the same terms as the child and gets there first at the page edge. I'm leaving `SNAP_DISTANCE` in place, since it may still decide whether a finished drag actually snaps, but I need to check where else it is used. The comparisons stay strict, so a move of exactly the slop is not intercepted. A test should check that a move just past the slop, in the right direction at the right edge, is intercepted. It should also check that a smaller move, the wrong direction, or a page that is not at its edge is not intercepted.